Attributes set on a SymbolView in XML (its symbol type, black and wrong) are not applied reliably. The attribute handler matches hard-coded numbers instead of the view's declared styleable attributes, so layouts can show the wrong emblem or styling. Each attribute should set its own property.

Today SymbolViewCallback loops over the typed array's attribute indexes and switches on the literals 0, 1 and 2. It assumes symbolType, black and wrong sit at those positions in the SymbolView styleable. That order comes from the resource compiler, not from this code, so adding or reordering attributes silently sends values to the wrong property. Now that SymbolView's init passes R.styleable.SymbolView and this callback to withStyledAttributes, the mapping has to be right.

I'll import the app's R and match on R.styleable.SymbolView_symbolType, SymbolView_black and SymbolView_wrong. That keeps the existing when-based loop rather than rewriting it around direct getString or getBoolean reads. The fallback stays as it is: an unknown or missing name becomes Emblem.none through EnumParser.parseOrDefault. The booleans still default to false. A test should inflate a SymbolView from attributes and check that each of the three properties ends up on its own field. It should also confirm that a bad symbolType name yields Emblem.none.